In BaseAdHandler, a few local and parameter names are unclear. The listener setter takes an abbreviated "lis" parameter, and the class loaded reflectively for app initialisation is held in a variable called "config", though it is a handler class, not configuration. Readers are misled. Rename these for clarity with no behaviour change.

The setter setAdListener stores its argument in this.listener, but the parameter is named lis, which reads as a typo. In invokeAppInit the value returned by Class.forName(className) goes into a local called config. Then init(Application) is looked up on it and invoked with a null receiver. Nothing about that class is configuration; it is the handler class whose static init we call. Both names make the code harder to follow than it needs to be.

I'll rename the parameter to listener, and the explicit this.listener keeps the assignment unambiguous with the property. I'll rename the local to handlerClass. Behaviour is unchanged: same lookup, same reflective call, same exceptions when init is missing or is an instance method. Kotlin callers using named arguments (lis = ...) would break, so I still need to search for those. There is no logic to test here beyond the existing suite still passing.